The StoryAdapter view holder binder, like the other adapter and Dashboard binders, looks up each view through a Finder call with an unclear name, `a`, and a string-then-id argument order. This does not clearly match ButterKnife's documented Finder lookup for required views. The binders should use the standard required-view lookup so that every holder field binds reliably and is easy to read and maintain.

Today `bind` in the StoryAdapter holder binder fills seven fields: `feature_img`, `feature_name`, `progressbar`, `tap_read`, `feature_shortdesc`, `carviewid` and `blikimg`. For each one it calls `finder.a(source, "field '...'", R.id....)` and casts the result. The name `a` is unclear, and its argument order puts the description before the id. Finder's named method for a required lookup, `findRequiredView`, takes the source, then the id, then the description. I want every call to go through that method so the binder relies on the Finder API by name and not on an opaque entry point. I keep the same ids, description strings and casts, so each field still gets the same view it did before.

I could wrap the old call in a helper, but that would only hide the unclear name. Calling `findRequiredView` directly keeps every binder uniform. The same swap is needed in the FeatureAdapter, VjsVideoListAdapter, VjsVideoVerticalListAdapter, FreeGsCourseListAdapter and VjsQACourseListAdapter holder binders and in Dashboard. Other binders probably need it too, and I should search the project for remaining `finder.a(` calls. The main thing to watch is the argument order: the id has to come before the description in every call. A test should inflate the row layout, bind a holder, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids probably fails with a message naming that field.